VahanDetailUser carries dead or confusing code that makes it harder to read and maintain. The Home menu item returns a bare 0 as its result code, so readers must work out what it means. The insert request builds a local copy of loginCode for no reason. The date string is wrapped in redundant parentheses and concatenated with an empty string. Both WhatsApp sharing paths call getPackageManager() and throw the result away, and they copy msg into a pointless local before using it. The aim is to tidy this so the intent is obvious while the runtime behaviour stays exactly the same.

This is a behaviour-preserving cleanup of VahanDetailUser, done alongside similar tidying elsewhere: MainActivity's redundant reassignments and casts, and magic Toast durations in AdminAppUsersEdit. Nothing the user sees or sends to the server should change. Every edit has to be a pure equivalence.

In the options menu, the Home case calls setResult(0, i) with an empty intent, and the comment explains that this signals Home to the caller. Activity.RESULT_CANCELED is defined as 0, so using the named constant keeps the value the caller receives and makes the meaning readable. I'll reword the comment to name the constant. Whatever the caller checks for Home, probably resultCode == 0 or RESULT_CANCELED, still matches. It is worth a quick look to confirm it isn't comparing against some other literal.

In the insert block, `String LoginCode = loginCode;` only aliases the field, and the capitalised name is easy to confuse with it. I'll use loginCode directly in arg1. Note that arg1 is not passed through _genFun.enc, unlike the other args. I'm not changing that here. The dateTime expression is already a String, because it starts with an int plus "-", so the outer parentheses and the trailing + "" add nothing. The format stays as it is: unpadded fields and two spaces between date and time, which the comment documents and the server probably relies on.

Both sharing methods have the same pattern. For a 10-character phoneNo they open the api.whatsapp.com URL. Otherwise they send ACTION_SEND through a chooser restricted to com.whatsapp. Each branch begins with a bare getPackageManager() whose return value is ignored. It has no side effects worth keeping, so it can go. The `String text = msg;` alias can be replaced by passing msg to EXTRA_TEXT. I won't merge the two duplicated methods into a helper yet. Their comments describe where phoneNo comes from, and I'd rather keep the cleanup low-risk than restructure the control flow at the same time.

For verification, the resource IDs, the query codes INSERT09 and parameter order, the URL prefix with 91, the MIME type, the package name and the toast text all stay unchanged. A test, or a manual check, should confirm a few things. Home finishes with result code 0. The generated params string for INSERT09 is byte-for-byte identical for a fixed Calendar and inputs, including the double space in dateTime and arg1 being the raw loginCode. Both WhatsApp paths build intents with the same action, data or type, package and extra text as before, for a 10-digit number and for a placeholder such as "-".